The error-message helper `showToast` in `BasicActivity` casts the result of `findViewById(R.id.errorMsg)` to `TextView` on every line, even where only `View` methods such as visibility and posting are used. Static analysis flags these as redundant casts. The code should be cleaned up so those warnings go away, with no change in behaviour.

`showToast` looks up `R.id.errorMsg` four times, and each time it casts the result to `TextView`. The first lookup calls `setText`, so it needs `TextView`. The others only call `setVisibility` and `postDelayed`. The delayed `Runnable` also calls `setVisibility`, to hide the message after 3000 ms. All three of those methods exist on `View`, so those casts add nothing except lint noise. I'm keeping the `setText` cast and dropping the other three. The view still shows, posts, and hides exactly as it does now.

I could also cache the view in a local variable instead of calling `findViewById` repeatedly. That would be a slightly larger change. The goal here is only removing redundant code, so I'm leaving the lookups as they are.

The same kind of cleanup belongs in other files:
- a needless `Button` cast in `MyFavoriteActivity`
- a `.toString()` on a string literal and an empty `""` concatenation in the share code
- a `? true : false` in the DB helper

A test only needs to check that the message is shown with its text and then hidden after the delay.